The UI code paints through its own Painter wrapper instead of the MIDP Graphics object. Every screen, menu, item, overlay and soft-key bar is tied to that wrapper. Painting should take javax.microedition.lcdui.Graphics directly, so there is one drawing type to reason about and test.

Today every paint entry point takes a Painter: Screen.paint, paintContent and paintTitle, Component and its items, Menu, Overlay with Dialog and LoadingScreen, CommandList, and the screens in vn.zentalin. The test helper drawn() builds a Painter over an off-screen Image's graphics and overrides drawString to record each text with its y. I am changing every signature to Graphics and dropping the Painter imports. Keeping Painter as a thin alias would leave the two types mixed, so I am replacing it outright. Helpers that receive the painter, such as Font.drawLines, probably need the same change, and I still need to look at them.

In the test I will capture drawing with an anonymous Graphics subclass that overrides drawString. This depends on Graphics being subclassable with a no-arg constructor in the emulator library. It also depends on the inherited setColor, fillRect, setClip and drawImage doing nothing harmful when no image backs the object. Both of these still need a look. The test should confirm that drawn() still returns every text the current screen draws, in drawing order, with its y.